The factory that builds redirect action components no longer fits the rest of the checkout code. Its lifecycle entry points take a saved-state owner type with an unclear name instead of the standard AndroidX one that the shared component factory interface now declares. It also wires the delegate from helpers that do not match what the delegate expects, such as an exception where an observer is expected. I want the factory to build redirect components again from the standard Adyen and AndroidX building blocks, with every payment result still reaching the caller's action handler.

Right now the factory's lifecycle methods, `createForLifecycle`, `buildCheckoutComponent` and `buildRedirectComponentFromConfig`, all take `savedStateRegistryOwner` as `g_2`, a type whose meaning is unclear. The `ComponentFactory` interface now declares `SavedStateRegistryOwner` and `ViewModelStoreOwner`, so the override no longer matches. `buildRedirectComponentFromConfig` turns a `RedirectConfiguration` into a checkout configuration through `com.adyen.checkout.redirect.a_2.a`, which is equally opaque. The redirect module offers the `toCheckoutConfiguration()` extension for this, and using it makes the intent readable.

The main mismatch is in `createComponent`. It builds settings with `ConfigFactory(ConfigOptions()).build`, a status mapper with `PaymentStatusMapper`, state with `PaymentSavedState`, a service with `RemoteServiceFactory.create`, and an api client with `PaymentApiClient`. It also passes a `ValidationException()` as the first argument of the delegate. The delegate's constructor now expects an `ActionObserverRepository`, a `SavedStateHandle`, `GenericComponentParams`, a `DefaultRedirectHandler`, a `PaymentDataRepository`, a `NativeRedirectService` and a nullable `AnalyticsManager`, in that order. So I'll build each of those directly. Settings come from `GenericComponentParamsMapper(CommonComponentParamsMapper()).mapToParams`, with `amount` and `overrideParams` still null, so only the checkout configuration and the shopper locale shape them. The HTTP client comes from `HttpClientFactory.getHttpClient(checkoutSettings.environment)`, so it still has to be created after the settings. I'll keep the local names `statusMapper`, `paymentState` and `chckRemoteService` so the ordering comments still line up. I'm not adding an adapter layer that would keep the old helper types alive. The delegate already speaks the Adyen types, and a translation shim would only add another place where the wiring can drift.

The observer wiring also has to follow the new result contract. The view model now exposes `actionComponentEventHandler`, a `PaymentResultListener`, in place of `eventHandler.handle`. The 3DS2 `ChallengeComponent` already routes results with `onResult(result as PaymentResult, callback)`, and I'll match that here. The observer receives `Any?`, so the cast is needed. If anything other than a `PaymentResult` ever came through, it would throw, but the delegate's result flow is typed as `PaymentResult`, so that shouldn't happen. I'm also casting the `getViewModel` result to `ActionViewModel`. I still need to check what `getViewModel` returns, because if it is already typed the cast is only noise. `PaymentEventHandler` sends `ActionDetails` to `handleAction` and `Error` to `onResult` on the caller's handler, which keeps the behaviour the old code promised.

Some edge cases stay as they are. The documented `ClassCastException` for a non-redirect configuration in `createForLifecycle` is unchanged. A null `analyticsManager` is still handed through untouched. The same `savedStateHandle` still goes to the delegate both directly and inside the payment data repository, so the payment data written at launch is what gets read back after the redirect returns, even across process death.

Other pieces move with this. The `ComponentFactory` interface switches `createComponent`'s second parameter to `SavedStateHandle`. The delegate class and `PaymentEventHandler` arrive with the new shapes, and `ChallengeComponent` already calls `createComponent` with a saved-state handle. Callers that still pass the unclear owner type probably need updating too, and I should search for remaining uses of `g_2` and the old helper classes.

Tests should pin down a few things. The settings produced by `createComponent` should carry the environment and locale from the configuration, and the HTTP client should use that same environment. A non-redirect action passed to `launchAction` should surface as an error through the caller's handler. A return intent should produce `ActionDetails` carrying the payment data saved at launch. `ActionDetails` and `Error` results should reach `handleAction` and `onResult` respectively. Finally, `buildRedirectComponentFromConfig` should produce the same component as building from the equivalent checkout configuration.